Opening the VIP room from the lobby switches to the VIP room screen immediately. That screen needs downloadable assets that may not be on the device yet. Entry should wait until those assets are available, and the lock check before entry should still apply.

Today openVipRoom shakes the btVip button when VipManager reports the room is not unlocked. Otherwise it guards with the entering flag and calls setScreen with a new VipRoomScreen(1) right away. Nothing makes sure the room's assets are present, so a player on a fresh install can land on a screen whose resources are missing. I plan to request the "vipRoom" asset bundle through AssetDownloader and switch screens only in the completion callback when status is 1, which I take to mean success. The first gate becomes getRoomState() == 0 rather than the plain unlocked boolean. I still need to check what the other room states mean.

Because the callback can fire later, I re-check isVipRoomUnlocked() and entering inside it. That way a rapid double tap, or a lock change during the download, does not push two screens or open a locked room. Any failure status simply does nothing. A test should cover three things: the screen opens only after a successful download, a failed download leaves the lobby as it is, and repeated taps produce a single screen switch.